The web screen appends a JSON blob to the WebView's user agent that carries the user's login token. It is built once, when the first URL loads, and then stays on every page the user reaches: outside links, pages that start on another host, and pages reached with the back button. The token should go only to pages on the app's own web host, meaning the same scheme, host and port as the configured H5 base URL. Pages elsewhere should still get the wifi flag, app version and device fields, but no token.

Today `buildAgentJson()` always fills `token` from `UserSession.instance.getToken()`. The result is joined to the stock user agent with "&&" in the setup code, just before `loadUrl(url)`. Nothing changes it afterwards. Every later navigation in the same WebView sends the same string, whatever host it goes to. The check belongs inside `buildAgentJson`, so it needs the target URL as a parameter. I'll parse it and `UserSession.instance.h5BaseUrl` with `Uri.parse` and pass the token only when scheme, host and port all match. Otherwise `token` is null. A null URL parses as an empty string, so it has no scheme and gets no token unless the base URL also lacks one.

The user agent is a setting on the WebView, not a per-request header. So I have to rewrite it before each page the WebView goes on to load. To do that I'll keep the stock string in a `defaultAgent` field when it is first read, and build the new value from it each time instead of appending to the current value again. `shouldOverrideUrlLoading` is where in-page navigations pass through. There I'll reset the agent for URLs that start with "http" and leave app schemes like alipays alone. The back button skips that callback, so the back handler has to do the same thing before `goBack()`. It will use the back-forward list entry at `currentIndex - 1`, the page being returned to. Forward navigation and redirects that do not reach this callback probably need a look later.

The test should go through the real flow into `DocActivity`. First it checks that the WebView's user agent contains the session token. Then it calls the client's `shouldOverrideUrlLoading` with a page on an outside host and checks that the token is gone. The test driver needs a way to get the WebView on screen that has the "webkit" JS interface.